The presenters import RxHttp under the alias HttpRequest, so the same request builder goes by two different names across the codebase. This makes searching and reading harder. Every presenter should refer to the builder by its real name, RxHttp, with no change to the requests sent.

In CallShowMaterialPresenter, loadPage imports rxhttp.wrapper.param.RxHttp with an alias, HttpRequest. It calls HttpRequest.get on "/open/common/user/material/list" and adds functionId "1001,1002,1012,1018", page, and limit 30. The alias changes nothing at runtime. It just hides the real class name, so searching for RxHttp usages misses these call sites. The simplest fix is to drop the alias and call RxHttp.get directly. I don't want to introduce some other wrapper type.

The same aliased import appears in many presenters, including CallShowHomePresenter, CallShowMakeSuccessPresenter, SaveVideoPresenter, SavePicturePresenter, and others. They should all change together so the naming stays consistent. I still need to check whether any file already declares its own RxHttp or imports a different class with that name, since that would clash. The request parameters and paths stay exactly the same. The real check is that the project compiles. A test could confirm that loadPage still sends the same path and query values, but behaviour isn't changing.